On the favourites screen, unfavouriting a quote from its page makes the pages that follow go wrong: the counter and the page buttons stop matching the text shown. It should stay consistent until the screen is opened again. Separately, tapping the Facebook share button freezes the screen for about five seconds before the "Paste Quotes Manually" hint appears. The hint should still come later, but the app must stay responsive meanwhile.

When mode is 1, the adapter reloads `quotes` from `dbHelper.getQuoteListFav(1)` after each page's text is bound. The click handlers and the counter read from that reloaded list. Once a quote is unfavourited on a page, probably through the item5 menu button, the reload returns a shorter list. Positions then point at the wrong quotes, and the counter total shrinks. Reloading only at screen start would mean also losing fresh per-quote state, so I keep the reload but adopt the new list only when its size equals the current one. A shortened list is ignored until the screen reopens. This check compares size only, so it does not catch a same-length list in a different order. The existing comment already says order and length must match, and I extend it to describe this case. The SQLException fallback stays as it is.

In the share handler, `Thread.sleep(5000L)` blocks the click-handling thread, which is the UI thread. I replace it with `v.postDelayed` of a Runnable that shows the toast after 5000 ms. I need to check that `context` is usable from inside the anonymous class. Tests should pin down two things. First, after an unfavourite on the first of three favourites, paging to the third page still shows "< 3/3". Second, the toast is absent right after the click and appears after idling the main looper for five seconds.